The attribute-reading loop in the FreqBarView constructor switches on bare integers such as 0, 1, 2 and 10, which are meant to be the styleable indices of the freqBarView_style attributes. A reader cannot tell which case handles which attribute. If the attribute set is ever reordered or extended, each number can silently route a value to the wrong field. The cases should name the attributes they handle, so the mapping is readable and stays correct whatever order the styleable entries come in.

The constructor calls obtainStyledAttributes with R.styleable.freqBarView_style and walks the returned indices. For each index it switches on a literal: 2 for thumbResId, 1 and 0 for presetMinA and presetMaxA, 4 and 3 for the C presets, 8 and 7 for D, 10 and 9 for E, and 6 and 5 for defaultMinFreq and defaultMaxFreq. A comment explains the labels are styleable indices, which shows the problem: the only link between a number and its attribute is the generated index order. That order is probably alphabetical, which would explain why Max often comes before Min. Nobody should depend on that.

I'll replace each literal with the matching R.styleable.freqBarView_style_* constant (thumb, presetMinA, presetMaxE, defaultMinFreq and so on). The comment about case labels then has nothing to explain, so I'll cut it to the note that each read falls back to the field's initial value. I won't touch the fallback values, 364, 1882, 6370, 7635, 7305, 9202, 7055, 11257, 8175 and 11337, or the getResourceId default of 0.

One edge case: a switch needs compile-time constants. This only compiles if the R fields are final, which holds in an application module but not in a library module with non-final R. That needs a quick check. If it fails, the fallback is an if/else chain. Other files get the same cleanup (findViewById ids, LayoutParams, visibility, GridLayoutManager orientation).

A test should inflate the view with each attribute set to a distinct value and assert every field gets its own value. It should also check that omitted attributes keep the defaults.